The font style page's scroll listener is written against method names on RecyclerView and LinearLayoutManager that are unclear and do not match the API the project builds against. It also relies on a page-index helper that it does not import. The selection is set on the horizontal adapter in a way that does not fit how that adapter exposes it. As a result the listener does not build cleanly. It should build, and scrolling the vertical font list should keep the horizontal group strip scrolled and highlighted on the matching group.

In onScrolled, the listener reads the first visible position of rvFontStyle through a call named j1(). It bails out if that position is -1 or not below FontListManager.groups.size. It then reads the first visible position of rvHorizontal the same way and calls computePageIndex on the layout manager with that position and 2. If the index is at least the child count, it jumps with j0(position). Otherwise it scrolls by the left edge of the child at that index. Last, it assigns horizontalRVAdapter.selectedPosition. The names j1 and j0 are unclear, and computePageIndex is used as an extension on LinearLayoutManager without an import, so none of this resolves. From how they are used, j1 is findFirstVisibleItemPosition and j0 is scrollToPosition. I'll use the real names and import computePageIndex from app.util. I'll call setSelectedPosition rather than assigning the property, since the adapter probably exposes the selection as a setter that also refreshes the highlight. That still needs a look in HorizontalAdapter2.

I'm keeping the branching exactly as it is: the -1 and out-of-range guard, and the choice between scrolling and shifting by the child's left edge. The fix is about wiring, not behaviour. The same renames belong in FontStyleItemClickListener and in the fragment's onError, which repeats this logic and now reads from binding. The fragment also switches adapter.updateData to setItems and registers this listener with addOnScrollListener. A Robolectric test hosting MainActivity should scroll rvFontStyle to a group and check that the horizontal adapter's selected position follows it. It should also check that a position past the strip's child count takes the scrollToPosition path without crashing.